When a pull-to-refresh on the first content page fails, the next "load more" restarts from page 1 and duplicates items already on screen. A refresh that fails should leave the paging position untouched, so subsequent page loads continue from where the list actually is.

Right now loadPage sets pageNumber to 1 as soon as refresh is true, before the recommend request even goes out. If that request fails after retries, observableList still holds the old pages, but pageNumber has already been reset. The following load-more then fetches from the wrong page, repeating entries already shown. The cause is that shared paging state changes before we know whether the refresh succeeded.

I'd send "pn" as 1 directly when refreshing and only assign pageNumber = 1 inside the resp.isOk branch, next to observableList.clear() and listResetEvent.call(). That way the counter and the list are reset together. I still need to check where pageNumber is incremented after a successful load, so a successful refresh still moves on to page 2. A test should fail a refresh and then call load-more, confirming the requested page continues from the previous position. A second test should confirm a successful refresh followed by load-more asks for page 2.